The image loader has three problems. The progress callback can report NaN when nothing is loaded, loading or queued. The flags that stop the loader thread may not be seen across threads, so shutdown can hang. And an image taken out of the in-progress slots stays registered with the media tracker. The loader needs to report progress sanely, stop reliably and release tracked images.

Today the progress update divides the loaded count by the sum of loaded, in-flight (miLoadingImageCount) and queued (mRequestedImageList.ComputeLength()) records. When all three are zero, that is 0/0 in float, which gives NaN, and NaN goes straight to mStatusHandler.SetPercentage. I'll compute the total first and return without calling the handler when it is zero. I prefer that to reporting 0 or 1, because with no work at all there is no meaningful fraction. A test should drive the update with an empty loader and check that SetPercentage is never called with NaN.

mbDone and mbQuit are probably written by a controlling thread and polled in run(). As plain fields, the loader thread may never see the change. Marking them volatile is the minimal fix. mbPause and mbQuitWhenEmpty likely have the same issue, and I should check how they are used. Finally, when a record is pulled out of mLoadingImages, its Image is still registered with the MediaTracker. So I'll call RemoveImage on retVal.mResource before clearing the slot. That relies on mResource always being an Image there, which I should confirm.